The SauceNAO search shows results that the site hides, such as low-similarity matches collapsed behind its hidden-results notice. Only the results the site actually displays should be listed. The search class also has to keep working with the reworked download layer and base searcher, so that "download" and "set as wallpaper" on a Pixiv match still save the illust. "Set as wallpaper" should still get progress and completion callbacks.

Right now the parser takes every element with the class "result" under the "middle" element. That also picks up the ones SauceNAO marks hidden. It then drops the hidden-results notification element by hand. I'll switch to a selector, div.result:not(.hidden), so hidden entries never enter the list. I'll keep the manual removal of "result-hidden-notification" in case that element also carries the result class. It is worth checking whether that notification element is a div.result without .hidden, because if it isn't, the removal is just a harmless no-op. A test against saved SauceNAO HTML with hidden results should check that only the visible, non-notification entries are parsed.

The rest follows renames elsewhere. BaseSearcher now apparently exposes baseUrl rather than url, so the constructor sets that. PixivImageProvider's downloadIllust becomes createDownloader. The listener hook on what it returns is now setProgressListener, which takes the same Downloadable.DownloadListener. The callbacks are still onComplete, onProgress and onLength, so the anonymous wallpaper listener body can stay as it is. I still need to confirm what createDownloader returns for single-page versus multi-page illusts. I also need to check whether merely creating it starts the transfer, since the download button calls nothing else afterwards. Other callers of downloadIllust and of the old url field need updating too.